When an alternative has already been computed under one run, a second run of it writes its output records under the first run's name in the F part. Each run should write its results under its own name, so runs stay apart and can be read back separately.

In RssRun, before computing, the alternative's output TSDataSet is initialized to the run's time window. Its TSRecords keep whatever DSS pathnames they already carry. The node flows get added after this point, and a later step probably gives them this run's F part. But any record an earlier run left in the data set still has that run's name in the F part. So R2 ends up writing into paths marked R1. The fix is to walk the output records right after initialize. For each record with a non-null DSS pathname, I build a DSSPathname, set its F part to getName(), and write it back. Records with no pathname are left as they are, and a null output data set is skipped.

I rewrite the F part at run setup rather than at write time, because then each run owns its pathnames from the start. I still need to check that the ensemble code, which takes each member's F part from the pathnames, ends up with something like "C:00000n|R2". The tests should cover two things. First, compute R1, then R2, and read /Net/Res/STOR//1HOUR/ from each run's own DSS file under that run's name. Second, in the ensemble test, assert the member F part includes the run name.